The push job tests pass raw numbers such as 3 and 1 as the message type. Readers cannot tell which push category each test covers, and the tests could silently drift from the receiver's real type codes. The tests should name the message types they exercise.

In PushJobsTest, attachmentPushShowsNotification calls push with a bare 3, and otherPushTypesShowNothing calls push with a bare 1. Those literals have to match whatever type codes PushMessageReceiver dispatches on, but nothing in the test says so. If the receiver's numbering changes, the tests would keep passing or failing for the wrong reason. Replacing them with the receiver's constants, MSGTYPE_FUJIAN for the attachment case and MSGTYPE_BROADCAST for the one that must show nothing, ties the tests to the production definitions and documents intent. I still need to confirm that those constants exist on PushMessageReceiver and are reachable from the test package, and that their values are 3 and 1. Otherwise the expected behaviour changes.

The payload strings still begin with "3|" and "1|". I'll leave them as they are, since they are message content rather than the type argument. The assertions don't change: one notification with text 积分到账 for the attachment type, and zero notifications for the broadcast type.